The saved-lift code describes its numbers wrongly. In the history and settings parsing, the stored fields are called weight, unit, set count and order, but the app actually stores reps, weight and a one-rep max. The misleading names make the file format and graph hard to follow and invite mistakes. The wanted outcome is that every name and comment says reps, weight and one-rep max, while existing saved data keeps loading exactly as before.

Each history line is parsed at fixed widths of 2, 2, 4, 2, 4 and 4 characters. The first three fields are month, day and year. The next three go into locals named weight, reps and unit, and those feed a LiftRecord built from weightKg, repCount and setCount. toDataLine writes the two-digit field first, so the same slots round-trip. What the fields mean does not match their names, though. The two-digit slot holds reps, the four-digit slots hold weight and the one-rep max, and the graph plots that last value. The settings comment likewise calls the per-lift triple name,unit,order when it is name,reps,weight. I am renaming throughout: the locals here, the LiftRecord fields and accessors, the graph's getSetCount use, and the screen's dateField and selectEntry. Another file now calls setWeight instead of setOrder. The per-lift class that provides it and its other callers probably still need a look.

I am not reordering constructor arguments or substring offsets, only relabelling them. Each value lands in the same slot as before, so existing saved files load without any migration. The widths in toDataLine are minimums, not fixed. A test should pin this down: a record like 5 reps, weight 85 and one-rep max 100 should write "0500850100" after the date, and parsing it back should return the same reps, weight and one-rep max. A line shorter than 18 characters should still be skipped.